The popup-menu helper in app.browser.tabs builds its power menu through PowerMenu's unreadable internal names, such as b.h.a.c for the adapter, CustomPowerMenu.a for the builder, and fields x.o, j and q. Nobody can tell from this code what it is doing. Tests cannot reach the menu or its items through any readable API. The code also breaks whenever those internals shift. I want the helper, and the types it exposes to callers, expressed in PowerMenu's public API. Its behaviour must stay the same: the same rows, the show-up-from-top-right animation, a 24 corner radius and 10 elevation.

Today createPowerMenu stores the context in a static field, which getIntegerRes and getStringRes read. It then makes a builder through CustomPowerMenu.a with a PopupMenuAdapter, constructs the menu by passing builder.a and the builder into the constructor, and fills a local list depending on menuType. It pushes that list into the adapter through x.o and calls notifyDataSetChanged. Last, it sets the animation with j(b_2.SHOWUP_TOP_RIGHT), sets the radius to 24 and the card elevation to 10 on the field q. All of it leans on opaque member names. The static field and the return type are both typed against b.h.a.c, so every caller inherits that unclear type too.

I'll switch to the library's public surface. The builder is CustomPowerMenu.Builder, typed with PopupMenuModel and MenuBaseAdapter, and build() replaces the hand-rolled constructor call. Items go through getAdapter().getItemList(), then the adapter is notified. Styling uses setAnimation(MenuAnimation.SHOWUP_TOP_RIGHT), setMenuRadius(24F) and setMenuShadow(10F). I'm assuming setMenuShadow maps to the card elevation the old code set; that needs checking against the library. Rows are still added after building, so the notify call stays, and an unmatched menuType still yields an empty menu.

The type change spreads. PopupMenuAdapter has to extend MenuBaseAdapter and read rows via getItemList(). MainActivity's browserPowerMenu and morePowerMenu fields need the new generic type. A Robolectric test should open the browser menu and read its getItemList(). It should pick a row by title and click it through getMenuListView(), to pin down that the rows land in the adapter and stay clickable. For that, MainActivity's menu fields need to be reachable from the test rather than private.